Fragments across the app reach the lifecycle coroutine scope and the fragment-result API through an opaque helper class, fd.d_2, by way of its n, r and q methods. That makes it hard to see what any call actually does, for example which listener is bound to which request key, and makes these paths awkward to maintain. Each call site should use the standard AndroidX lifecycle-scope and fragment-result calls directly, with the same keys, listeners and launch timing as today.

In the game fragment's setup, fd.d_2.n(s()) is called to get a scope, and launchWhenStarted starts ObserveEventsAction and GameStateCollector on it. fd.d_2.r is then called six times to register listeners. Each listener gets its own request key: newGameRequestKey, premiumActivatedRequestKey, UpdateSettingsRequestKey, tableChangedGameRequestKey, interstitialClosedRequestKey and profileChangedRequestKey. The way the calls are used suggests that n returns a lifecycle coroutine scope, r sets a fragment result listener, and q sets a fragment result. The settings, new-game, profile-change and match-score code uses those helpers the same way. I plan to call LifecycleOwnerKt.getLifecycleScope, FragmentKt.setFragmentResultListener and FragmentKt.setFragmentResult directly. The alternative, renaming the helper's methods, would still hide which library call runs behind a name I'd have to trust.

The key strings must stay byte-for-byte the same, including the capital U in UpdateSettingsRequestKey, because senders elsewhere match on them. Each caller also needs to keep the lifecycle owner it passes now, whether that is s(), viewLifecycleOwner or the fragment itself, or jobs would start following a different lifecycle. Once nothing imports fd.d_2, it can probably be removed, but the rest of the project needs a check first. A test should confirm that results posted under each key, such as newGameRequestKey from NewGameFragment.onClose or profileChangedRequestKey from ConfirmClickListener, still reach the matching listener. It should also confirm that the collectors start once the owner reaches STARTED.